When the lockout screen is already open and gets launched again for a different network and user, it switches to the new network and user and reloads the statement. But if the screen is then recreated, for example on rotation, it goes back to the network and user from the first launch. Accepting the statement then applies to the wrong network profile. After recreation the screen should keep the network and user from the most recent launch, so that accepting marks the right user in the right network as exempt. A test should cover this case.

Right now `onNewIntent` in `LockoutActivity` calls super and then reads the network and user ids from the incoming intent. It replaces the ids the activity holds and reloads the statement. It never stores that intent as the activity's own. So `getIntent()` still returns the intent the activity was first launched with. On recreation `onCreate` probably reads its ids from `getIntent()`, which brings back the stale ids from the first launch. The fix I want is to call `setIntent(intent)` inside `onNewIntent`, so later reads of the activity's intent see the latest launch.

I could instead write the ids into the saved instance state and read them back in `onCreate`. But `onCreate` already reads its ids from the intent, and `setIntent` is the standard way to keep that path correct. That is one line with a comment, and no second source of truth. The existing reload logic inside `onNewIntent` stays as it is.

The test goes in the same class as the existing lockout test and repeats its pattern: sign in, build the activity, tick the statement checkbox, click accept, wait for `isFinishing`, then check over the backend that `activityControl.exempt` is true for `net-signal` / `u-ivo`. The difference is the setup. I build the activity with an intent for "net2" / "u-ivo2", then deliver a new intent for "net-signal" / "u-ivo" via `newIntent`. Then I pause, save state into a Bundle, stop and destroy. I build a fresh activity from `first.get().getIntent()` using that saved bundle. That last step is what matters: without `setIntent` it still hands back the old ids. I wait for the checkbox text to load before ticking it, because the statement is fetched asynchronously.